The SearchItemBinding constructor takes parameters named `o` and `n`, which say nothing about what they hold, and it hands them straight to the ViewDataBinding super constructor. Readers have to guess their meaning. The parameters should have descriptive names so the constructor is clear to read, with no change in behavior.

Right now the protected SearchItemBinding constructor takes `(Object o, View view, int n, RecyclerView, SmartRefreshLayout, ViewStubProxy)`. It forwards `o`, `view` and `n` to the ViewDataBinding super constructor, then stores recyclerView, refreshLayout and emptyStub in its fields. The names `o` and `n` hide what these values are, which are the binding component and the local field count. I'm renaming them to `bindingComponent` and `localFieldCount`. These are the names the other binding classes in this pass use for the same super-constructor arguments, so the files will read the same way.

This is only a rename. The parameter types, their order and the field assignments stay the same, and so does the super call. Subclass callers pass arguments by position, so they probably need no edits. A test has nothing new to check beyond the fact that the code still compiles and binding inflation still works. I'm not touching the `adapter` field or anything else in this class.